GetCompletedVisitCount still uses the old UseCase contract and the UserVisitsRepository type, while the other profile interactors are moving to UseCase2 and VisitRepository. It needs to be brought in line so the profile domain compiles and wires against one consistent visit repository and use-case contract.

Right now GetCompletedVisitCount implements UseCase<GetVisitCountParam?, Int>. It takes a UserVisitsRepository. Inside its flow block it calls getVisitCountRequestBuilder.build(param). If no request comes back, it emits 0 and skips the repository. Neighbouring interactors are switching too: GetPurchaseHistory to UseCase2 and GetAccomplishments to VisitRepository in app.datasource. If this class is left behind, its constructor wiring and callers like GetMilestoneVisits mix the two types. The fix is to swap the import and supertype to UseCase2 and change the constructor parameter type to VisitRepository. I keep the field name, so the body's uses of the repository stay the same.

The request builder now appears to be invoked directly, not through build. That is probably because it also follows the invocable use-case shape. I should confirm it exposes an operator invoke that accepts a nullable param. The collection-time behaviour has to stay as it is: the request is built per collector, and a null request emits 0 without querying the repository. A test should pin both the null-request path returning 0 with no repository call and the normal path delegating to VisitRepository. The DI module for this class probably needs a look too.